In the test class for SzAndKwActivity, the boolean that picks between the "likes" list and the "visitors" list is called isZ. It appears in the helper that seeds twelve users, in the helper that opens the activity, in the shared list/page/open/clear scenario, and in the final check on backend state. The name says nothing about what true means, so a reader has to trace it to fabulous versus getTopUserIndexDetail to find out. The parameter should carry a name that states its meaning plainly, and behaviour must not change.

In this test, twelveCame, open and listsPagesOpensAndClears all take a boolean isZ. When it is true, twelveCame calls HttpUtils.fabulous for each of the twelve signed-in users, and the closing assertion expects likesOf(me) to be empty. When it is false, twelveCame calls getTopUserIndexDetail, and the assertion checks visitsOf(me). So true means "likes" throughout. The doc comment on twelveCame already has to explain this with "(isZ)", which suggests the name alone does not carry the meaning.

I am renaming the parameter to isLikes in all three helpers and updating every use inside them: the if in the seeding loop, the argument passed to SzAndKwActivity.start, and the ternary in the final assertion. I will also change the doc comment to match. One option is to replace the boolean with an enum, which would be clearer at call sites. But the flag goes straight into SzAndKwActivity.start, which takes a boolean, so I would have to convert back at that point. A rename gives most of the clarity and touches only this file. Renaming the activity's own parameter, if it is also called isZ, would be a separate change, and I would need to check it first.

The rename is purely local. No call site passes the flag by name, so the @Test methods that call listsPagesOpensAndClears with a literal and a title string stay as they are. Nothing in the test's behaviour changes: it still seeds twelve users, expects ten items per page, expects the newest first, and expects an empty list and empty backend state after clearing. The existing tests are the check here. They should pass with no changes to their expectations.